The registration form lets incomplete or wrongly formatted entries through. A country or language field still showing the "Required" placeholder is treated as filled in. The state field check does not work correctly. An email with a leading or trailing space fails the format check. Also, after the user opens the language picker, a default language is still pushed into the field. Registration should reject unfilled pickers, accept emails with stray spaces, and respect the user's language choice.

Today the required-fields check in RegisterFragment only tests whether text_view_country_popup, text_view_state_popup and text_view_language_popup are blank after trimming. The country and language popups probably show a "Required" placeholder until a value is picked, so they are never blank and the form counts them as complete. I'll add an exact comparison against "Required" for both. For the state popup, a plain blank check is probably wrong, since the state field may be optional or hidden for some countries. I'll move that logic into a helper, statePopupEmpty(), which I still need to write. Comparing against a hardcoded English string is fragile, and a string resource would be better, but it matches how the placeholder is probably set now. That should be confirmed.

The email format check passes the raw text to isValidEmail, but the empty check trims it. A trailing space from a keyboard suggestion then gives an "invalid email" error, so I'll trim before validating. Separately, the language popup click handler calls viewModel.getLanguages(), and the observer probably fills in a default when needDefaultLanguage is set. I'll clear that flag on click so a manual open doesn't override the user's choice. Tests should cover the "Required" placeholders blocking submission, state handling when no state is needed, and a padded valid email passing.